On the pay-link screen, failures are silent. If loading the customer's info fails, or the server answers with a code other than 0 or 1 (for example, an unknown customer), the HUD just closes and nothing is shown. The same thing happens after pressing "generate link" in the confirm dialog. A network failure does nothing, and a non-zero response code still opens the send screen as though it had succeeded. Each of these cases should show the error code and server message as a toast. On a failed generate, the dialog should stay open and the send screen should not open.

Today the customer-info request has an empty failure path: onError only calls closeHud(). In onNext, code 0 fills the page and code 1 shows showTipDialog with the msg, url, title and description. Any other code falls through and nothing happens. The generate-link button's callback is in worse shape. Its onError body is empty. Its onNext never looks at createLinksBackEntity.getCode(): it logs the "genpaylink_event" analytics event and starts SendPayLinkActivity with the entity, whatever the server said.

The fix is the same in all four places. A failure or an unexpected code shows a short toast built from R.string.errcode_errmsg, formatted with the code and the message. For the transport-level onError I use the code and msg that the callback provides. For the response cases I use the entity's getCode() and getMsg(). In the generate onNext I check for a non-zero code first and return early, so the analytics event does not fire and the intent is not built for a failed generation. I considered dismissing the confirm dialog on failure. Keeping it open is better, because the user's selections stay in place and a retry is one tap. Code 1 in the info request keeps its tip dialog, and only the final else branch is new. The comments describing these paths also need updating, since they currently say that other codes only close the HUD and that onError does nothing.

Edge cases: getMsg() may be null, and the toast would then contain the text "null", which is acceptable for a diagnostic. I believe the errcode_errmsg resource already exists, but its format arguments need a look to confirm they match an int followed by a string.

Tests should cover both paths. First, the confirm dialog is opened for a known customer and the backend is stopped before clicking generate. The expected result is a toast starting with the transport error code, the dialog still showing, and no started activity. Second, opening an unknown customer such as "cust04" should produce exactly the formatted string for code 2 and "未找到客户资料". Moving the form-filling steps into a shared confirm() helper keeps the happy-path test and the failure test aligned.